The resources helper is exposed as an object named ResourcesUtilsKt, a name that reads like a Kotlin file facade and not like the other helpers (ConfigUtils, IOUtils, StorageUtils, StringUtils). Give it a plain name in line with its siblings, keeping resource-path lookup during early init working.

Today the Idcheckio object imports ResourcesUtilsKt. In its preload step, which runs when initStatus is PRELOADING or NOT_STARTED, it calls ResourcesUtilsKt.getResourcesPath(activity) and passes the result to SdkApi.earlyInit along with isExtractDataNeeded. The helper object carries a doc comment saying it has that name only because Idcheckio imports it as a class. The name says nothing of its own and breaks the ResourcesUtils pattern that every other helper follows. I am renaming the object to ResourcesUtils and dropping that comment. I am not turning it into a top-level function, which would bring back the Kt facade naming.

In this file only the import and the single earlyInit call need to change. The behaviour of getResourcesPath stays as it is: it still creates the idcheckio_resources folder under filesDir if it is missing. Other callers of ResourcesUtilsKt elsewhere in the project probably exist and still need a search. A compile check, plus an early-init test confirming that earlyInit gets the same path and that initStatus reaches PRELOAD_DONE, covers the change.